The phone-verification screen for resetting the pay password still depends on the old `util.AppConstants` and `util.KeyboardUtils` helpers. The rest of the app has moved to the shared `Constants` and the `app.util` keyboard helper. Point this screen at the same session phone number and keyboard helper so it keeps building and working.

Right now `PayPwdVerifyNumberActivity` reads the stored number from `AppConstants.phone` in `initPhoneMask` and then masks it for the hint. On the confirm click it calls `KeyboardUtils.hide(this)`. It then compares the typed text to that number with an exact `equals`. Other screens, such as the SMS login and settings, now write the logged-in number to `Constants.MOBOLE_PHONE` and clear it on logout. So this screen has to read that same field, or it will check against a value nobody sets. The keyboard helper it should use is probably `app.util.KeyboardUtils`, where the method is `hideKeyboard`.

The fix is to swap the imports and point these two uses at the new names, and to leave the mask logic and the comparison alone. If the stored number is null, the user still cannot go forward, as the existing comment says. A test should check that a number set in `Constants.MOBOLE_PHONE` gets masked and matched here. I still need to look for any other screens that read `util.AppConstants`.